Placement's Y computation gives wrong results. Both computeY and the static measure helper use the wrong multipliers for originX and originY, and the two disagree because computeY uses originY in the cross term where measure uses originX. Positions must come out right and agree.

Both methods compute a rounded value of the same shape: a term in originX, plus a bracketed term in originY minus a cross term, scaled by getValue(-1876038295). The originX multiplier is currently -810948976 and the originY multiplier is -1477118328. Neither matches the -550630141 factor already used in the cross term, so the result is wrong. computeY also multiplies that cross term by originY instead of originX, so even the two wrong formulas disagree. The constants have no obvious meaning, but the cross term shows the scale the originX term should use.

I will give both methods the same corrected expression: originX times -550630141, plus originY times 1714549097 minus -550630141 times originX, with that bracketed part scaled by getValue(-1876038295). These are int products, so they wrap on overflow. That stays as it is, and the corrected multipliers are chosen with that in mind. Callers that depended on the old numbers will probably need a look. A test should build a Placement with known origins and check two things: that measure(placement) equals placement.computeY(), and that the result matches the expected value for those origins.